Several screens finish with setResult(-1, ...) and other bare numbers, each with a comment explaining what the number means. The aim is for the code to state its intent directly through the framework constants, so readers don't have to decode magic values and the explanatory comments can go.

In the on-hold confirm listener, the click handler encodes the edited order JSON into MMKV under the shop table id. It then puts the id into an Intent as "tableUuid" and calls setResult(-1, intent) before finish(). An inline comment explains that -1 means RESULT_OK, and the class doc repeats it. The value is correct. The literal is the issue, because it only makes sense with the comment next to it, and the same pattern shows up in the payment, refund, VIP name/phone and other result paths.

I'm going to use Activity.RESULT_OK and import android.app.Activity, since this listener isn't an Activity subclass. Activity subclasses can refer to RESULT_OK directly. The number is unchanged, so callers see the same behaviour. The "-1" note can go from the doc, along with the inline comment. Similar literals such as gravity 17 become Gravity.CENTER elsewhere. A test should check that the caller receives RESULT_OK with the same "tableUuid" extra.